The shared list-refresh helpers (header adapter, list refresher, refresh-layout helper) are imported from different bare packages across screens, and the refresher's builder and data-source binding use a different name in each one. Unify this under one package layout and one naming, so every screen wires lists the same way.

In this select screen, HeaderAdapter comes from the adapter package, ListRefresher from loader and RefreshLayoutHelper from refresh. The data source is attached with setRepo(viewModel.getCurrentRepo()) before the first refresh(). Other screens reach the same classes through recycler, paging, refresher, refreshlayout or baseadapter, and they bind the source with setPager, setSource, setLoader, bindLoader or attach. The builder calls drift too: withHeader, setHeaderAdapter, setRefreshView and withEmptyView. It is the same concept under many names, which makes these helpers hard to find and to reuse.

So I am moving the helpers under app.adapter, app.list and app.refresh, and giving the binding one name, setDataSource. Here that means three import changes and swapping setRepo for setDataSource. The binding still has to run before refresh(), and the comment about ordering stays true. select.* and the other imports stay as they are. Every caller has to move in the same change, or compilation breaks. The main test is that the project compiles and the first refresh still loads from the current repo.